When the feedback upload in the problem-report screen gets back a non-empty reply that is not valid JSON, the app fails while parsing it instead of telling the user. The loading dialog depends on exactly one message per upload. A malformed reply should be handled like an empty or failed one, with the temporary feedback zip still cleaned up.

Right now, in the upload thread, uploadFeedback sends message 4 for an empty response. Otherwise it calls parseResponse, deletes feedbackZip, and sends message 1 with the parsed CommonBean. parseResponse probably uses Gson, which throws JsonSyntaxException on malformed input. That exception escapes the Runnable, so no message is posted, the zip is never deleted, and the handler never dismisses the loading dialog. The handler's own comment says every upload must post exactly one message.

I'll catch JsonSyntaxException around parseResponse only and let value stay null. The zip deletion then runs either way. The message becomes 4 when value is null and 1 otherwise. This also covers Gson returning null for input like "null", since case 1 would otherwise get a null bean. Catching a wider exception type might hide real bugs, so I'll keep the catch narrow. I'll also update the handler comment to mention unparsable replies. A test should feed a garbage non-empty response and check three things: exactly one message 4 is posted, the zip is deleted, and no exception escapes.